When the server sends a style configuration whose label or content lists are shorter than expected, the item layouts crash with an out-of-range error while binding. A short list should instead leave the missing style values as null, and the item should still render.

In this latlong item binding, and in the date, video, decimal, long text and similar item bindings, I read `styleNavigationLebel.get(2)`, `.get(1)` and `styleNavigationContent.get(1)` directly. The code only guards against a null list. Any non-null label list with fewer than three entries, or content list with fewer than two, throws while the binding executes. The comments even record that precondition, but nothing enforces it on the server data.

A bounds-checked read that returns null when an index is missing is simplest. I'll use the `getFromList` helper for that. Its out-of-range behaviour needs a look to confirm it yields null and doesn't throw. That makes missing values behave like the existing null-list path, which already leaves these fields at their defaults. I'll also update the comments to say a missing entry reads as null. A test should bind with an empty list and with a two-entry label list. It should confirm there is no exception and that the absent values come through as null.